Some code in the web view fragment is hard to read because of misleading names and leftover noise. The broadcast receiver registration compares the SDK level against the bare number 33 and not against a named version constant. In goBack, the flag read from the "goback" extra is called fromPayment, though it only decides whether back navigation is allowed. errorHappened names its parameter errString, though it is checked for ".apk" like a URL. The saved pull-to-refresh state is called pullEnabledCopy and carries a redundant "&& true". I want these cleaned up with no change in behaviour, so the code says what it does.

Today the fragment registers loginReceiver with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and otherwise with the plain two-argument call. In goBack it copies the arguments into an Intent, reads the "goback" boolean with a default of true, and returns false when that is false. The local is named fromPayment, which guesses at one caller. The thing it actually controls is whether going back is enabled, so goBackEnabled fits better. In errorHappened the parameter is checked with contains(".apk") after the network check and used as a URL-like value, so url describes it better than errString. The pull-mode local is computed as "mode != DISABLED && true", and the "&& true" adds nothing.

This is a rename and tidy-up only. I swap the literal 33 for Build.VERSION_CODES.TIRAMISU, which holds the same value, so both branches still behave as before. The comment about androidx.core lacking ContextCompat.registerReceiver still holds, so I keep the manual branch rather than pulling in a helper. Dropping "&& true" gives the same boolean. Renaming pullEnabledCopy to pullEnabled means updating its one use in the retry click listener, where it decides whether enablePullToRefresh is called again. The local is final and captured by the anonymous listener, and that stays valid.

The errorHappened parameter rename only touches this method's body. Parameter names are not part of a Java override's signature, so the interface it implements and any callers are unaffected, though it may be worth checking that the interface declaration uses a matching name for consistency. No other file needs to change. A test, if one is wanted, should pin down three things. goBack still returns false when "goback" is false. An ".apk" URL while online still produces no error view. Retry re-enables pull-to-refresh only if it was on before the error.